Saving a brand-new external user (a signer without an account of their own) does not link that user to its organization through a user ID of its own. A new external user needs one when it is first created, so it is tied to its org.

Today ExternalUserService's save path checks whether the external user exists. If it does, it calls update; if not, it calls insert directly, so no user ID record is created for the org. My fix is to create that record only in the insert branch: build a UserId with the orgId, insert it through UserIdDao using the same requestContext, daoSettings and connection, and put its id on the user before the insert. Doing it there keeps it inside the caller's connection and stops it from happening again on updates. UserIdDao is probably in the same package, since only UserId needs a new import.

In IdentityVerificationTest I save "identity-new@example.org" with first name "Ada" against server.orgId. Then I save it again with a null first name and assert that getFirstName still returns "Ada". This covers the new-user path and the existing-user path in one run. The second assertion also pins down that passing null on a later save keeps the stored name.